The amount-entry component fails to build because it calls a copy helper named `copyWith` on its view model, which is not available. Clearing or updating the amount, and toggling the increment and decrement buttons, needs to compile and work as before.

Both state helpers in `EnterAmountComponent`, `clearAmountState` and `updateAmountState`, derive the next `AmountViewModel` with `copyWith`. The build probably breaks because that helper no longer exists, and the view model presumably is a Kotlin data class that already gives a `copy` with named parameters. So I switch both calls to `copy` and keep the same named arguments: `amount`, `incrementEnabled` and `decrementEnabled`. Building a fresh `AmountViewModel` instead would silently drop any fields the model has beyond these three, and copying keeps them.

The logic stays as it is. An empty field enables increment and disables decrement. Otherwise decrement is allowed only while `amount - step` stays above 0.0, and increment only while `amount + step` is at most `maxAmount`. A test should pin both boundaries: an amount exactly one step above zero disables decrement, and `amount + step` equal to `maxAmount` keeps increment enabled. Other components are being adjusted for compilation in the same pass.